Each share row in the share list should show the post's content as formatted rich text. Any link in that text should open through the app's own link handling, the same way the rest of the row does. Today the row binding for the content and for the horizontal photo strip goes through unclear calls. Those calls are hard to read and hard to trust. The content must render, with working links, even when a share has no content. The photo strip must still scroll sideways.

In the share adapter's bind, the photo strip gets a new `LinearLayoutManager` and adapter on every bind, so a recycled row does not show the previous item's photos. Its orientation is set through a method called `y2`, and it is unclear what that does. The content text goes through a chain, `c5.f_2.g(...).c(...).b(...)`, whose purpose is also unclear. It appears to take the raw content, a link callback that calls `openUrl`, and the `tv_content` view. I want both of these expressed with the plain Android APIs, so the behaviour is visible in this file. For the strip, that means `setOrientation(OrientationHelper.HORIZONTAL)`.

For the content, I parse it with `Html.fromHtml`, passing it through `StringUtil.parseEmpty` first so a null content does not break the bind. I copy the result into a `SpannableString` so its spans can be changed. Each `URLSpan` would, by default, fire a generic view intent. Instead I replace every one with a `ClickableSpan` over the same start and end that calls `openUrl(link.getURL())`, and I remove the original span so only my handler runs. The span array is fetched once before the loop, so editing spans inside it is fine, and the loop variable is effectively final for the anonymous class. The view also needs `LinkMovementMethod`, or taps on spans do nothing. Because `setText` replaces the whole text on each bind, a recycled row carries no old links.

A test should bind a share whose content contains an anchor. It should find a `ClickableSpan` in `tv_content`'s text, click it, and check that the app's own link handling opens with that URL. It should also check that the photo list lays out horizontally. The new share test probably covers this flow.